Pull-to-refresh on the orders screen has a broken refresh hook. The `after` callback to `refreshWithCallbacks` runs right away, before the last-refreshed time is even saved, and `before` is never called. So the loading indicator can't be shown at the start or hidden at the end. `before` should run first, and `after` should run only once the save and the label reload have finished.

Right now `refreshWithCallbacks` checks both callbacks for null, then calls `after` synchronously. After that it subscribes to `saveOrdersLastRefreshedTimeUseCase.invoke(Unit.INSTANCE).andThen(new RefreshOrdersSource(this))` with a no-op completion action. `before` is never called. Swapping the synchronous call to `before` is simple. Moving `after` into the completion action is the real fix, because only there does it run after the save and reload. The catch is `RefreshOrdersSource.subscribe`. It calls `updateLastRefreshedText()` but never signals its observer. Anything chained after it, including a completion action, would never fire. So that source also has to call `onSubscribe` with an empty disposable and then `onComplete` once the label is pushed.

Errors still go to `IgnoreErrorConsumer`. If the save fails, `after` never runs, and the caller's indicator can stay visible. That's worth noting, but I'm keeping the scope narrow. The subscription is still not added to disposables, so clearing the view model doesn't cancel it, and `after` may fire after the screen has gone. A test should check three things: `before` runs before `after`, `after` runs only after the use case completes and the label updates, and `after` does not run when the save errors.